The work-email report details screen still sends its reply, check/reward and task-submit requests through the old RequestServer configuration, and it imports CommonClassBean and LableEntityBean from the http.bean package even though they now live in the plain bean package. The screen should compile against the relocated beans and route all of its calls through the same server setup the rest of the app, including the global EasyHttp configuration, is moving to. That way behaviour stays consistent.

Right now WorkEmailReportListDetailsActivity builds three POST requests, for ReplyEmailApi, WorkEmailCheckTaskApi and WorkEmailTaskSubmitApi. Each one explicitly calls server(new RequestServer()). The app is switching its server configuration to RequestServer2 everywhere: AppApplication's EasyHttp setup and the suggest, member-reward, exam, password and training screens all move over. If this activity keeps the old class, its three calls go to a different server configuration than the rest of the app, and that inconsistency is what I want to remove. The two bean imports also point at com.zalnonor.security.http.bean, but CommonClassBean and LableEntityBean now live in com.zalnonor.security.bean. The file probably won't compile until those imports are fixed. MemberListBean stays in http.bean.

I could drop the per-request server(...) override and rely on the global default, which is also becoming RequestServer2. I'd rather keep the explicit call and just swap the class. That mirrors how the sibling SuggestReportListDetailsActivity is being updated and keeps the intent visible at each call site. The request payloads, dialogs and callbacks stay untouched. It's worth a look whether any other references to RequestServer remain in the project, and whether the old class can eventually go. A test should confirm that the reply, check and submit actions on this screen hit the RequestServer2 host and path prefix, and that the screen builds with the relocated beans.